The lock-screen helpers on AnchorPlayerStateView carry a stray "1" suffix (showLockScreen1, showLockScreenDelayDismiss1). The suffix has no meaning, makes the API look temporary or duplicated, and confuses anyone calling into the view from the player. The methods should have clean names, showLockScreen and showLockScreenDelayDismiss, with every caller updated. Behaviour must stay exactly the same: the lock toggle, the fullscreen enter and exit paths, and the tap handling in the player view.

Right now AnchorPlayerStateView exposes showLockScreenDelayDismiss1 and showLockScreen1. Both take a visibility int, and both set the view itself visible when passed View.VISIBLE. The view calls them from inside itself in two places. One is the lock-button click handler, which toggles LiveConfig.mLockSwitch, publishes the LockSreen event and then calls the delayed-dismiss variant. The other is the fullscreen branch around the danmaku layout: entering fullscreen calls the delayed-dismiss variant, and the other branch calls showLockScreen1 with View.GONE. AnchorPlayView also calls both methods from its tap handling, choosing one or the other based on whether the layout and controlPanel are visible. I don't know why the suffix is there, but nothing depends on it meaning anything.

This is a pure rename of both methods, with no change to their bodies. I have to update every call site in the same change, including AnchorPlayView, or the build breaks. I should also search the whole project for any other references, such as other views, reflection, or layout bindings. Before renaming I need to confirm that no unsuffixed showLockScreen or showLockScreenDelayDismiss already exists on this class, since that would create a clash. There is no behaviour to test beyond a clean compile. A quick manual check is still worth doing: toggle the lock, enter and leave fullscreen, and tap in fullscreen with the control panel shown and then hidden, confirming the lock button appears and disappears as before.